The movie details screen's comments dialog works differently from the comments screen used elsewhere in the app. It dumps every comment into one text block as "name: comment" lines, with no empty state and no close button. Anyone can open it, but signing in is only checked when someone taps send. I want it to look and behave like the other comments screen: one comment per row with the writer's name above the text, a count, an empty state, the same send behaviour, and a close button. It should only open for signed-in users; others get the login-required message.

Today `showComments` inflates `dialog_movie_comments`, builds a `StringBuilder` of "user: comment" lines and writes it into a single `TextView`. It updates `comment_total` from an observer on `movieDetailViewModel.commentsLiveData`, which it removes on dismiss. The add button checks `signedIn()` only at tap time. It posts through `addMovieComment` and then reloads through `loadComments`. So the dialog has its own rendering, its own load path and its own submit logic. None of it matches the comments screen used elsewhere, and a signed-out user can open the dialog and read comments before being told to log in.

The other comments screen already has most of what I need. It has a submit listener, `CommentSubmitListener`, and a list observer, `ListDataObserver`, and both are tied to `CommentFragment`. I want one owner for that behaviour that the dialog can also use. So I retarget both to a new observer, `CommentsUpdateObserver`. It takes the empty-state view, the count, the send button, the input, the media id and the list. When the comment fetch resolves it fills the list, sets the count and empty state, and wires the send button. `ListDataObserver` reaches back through `commentFragment.activity.commentsAdapter`, `userSession` and `mediaRepository` and calls `setComments` on that adapter. That means the activity has to expose a public `CommentsAdapter` field named `commentsAdapter`, and it must be the same instance the `RecyclerView` uses. I also assign it to a second public field, `billing`. The name is unclear, but other code probably reads it, so both have to point at the adapter.

I could have kept the `LiveData` path and only swapped the text view for a list. But then the dialog would still have its own submit and count logic, and the goal is to behave like the shared screen. So the dialog fetches directly. It calls `apiService.getMovieComments` with the id parsed as an int and the API key from `appConfig.getSettings()`. It subscribes on `IoScheduler.INSTANCE`, observes on the Android main thread, and hands the result to the new observer. The new layout is `dialog_comments`, with `rv_comments`, `add_comment_btn` as a `FloatingActionButton`, `no_comment_found` and `bt_close`. Its ids need a look to confirm they match. The close button simply dismisses the dialog.

The sign-in check moves to the top of `showComments`. A signed-out user sees the `movie_login_required` toast and no dialog at all, and no adapter is created. For signed-in users a fresh `CommentsAdapter` is made each time the dialog opens, so an earlier dialog's rows never leak in. `CommentsAdapter` starts with an empty list and treats a null list from `setComments` as empty, so an empty or missing payload gives zero rows. The rows are plain `TextView`s with the name, a newline, then the comment.

There are edge cases. `Integer.parseInt(media.getId())` throws if the id is not numeric, so I should check that movie ids are always numeric here. `CommentSubmitListener` uses `TextUtils.isEmpty`, which rejects only zero-length text. That rejects the same input as the old `length() > 0` check, but empty input now shows a toast where the old check did nothing. The `CommentItem` import leaves this file because the adapter now owns rendering. `FloatingActionButton`, the schedulers and the new observer need imports. `CommentFragment` and its callers need updating wherever they built these listeners.

A test should pin down four things. A signed-out user gets the toast and no dialog. A signed-in user gets a list with one row per returned comment and the matching count. An empty response shows the empty state. Sending a comment refreshes the shared `commentsAdapter` that the list is bound to.